The voice player labels every chapter with a generic "Chapter N" built from its index, even though chapters have real titles, such as "The Ledger" or "Relay Seven". Listeners should see each chapter's actual title in the player, so they can tell chapters apart.

Right now VoiceChapterInfo.update fills name from a formatted string resource, voice_chapter_name, using chapter.index. The comment there says the chapter carries no name of its own. That is the cause: Response_1009_PandaChapterInfoForBinary reads only id, index, coin and license before the voices list. The title the server can supply is never parsed, so the player falls back to the index. I could keep the resource as a fallback for empty names. But once the protocol carries a name, the simplest faithful behaviour is to show it directly.

The binary reader has to read name in the right place, right after index and before coin. Otherwise every later field shifts, and the server data behind the tests probably needs the titles too. Once nothing else uses them, the R and ResourceExtractor imports in this class can go, and possibly the string resource as well, which still needs a look. RealVoiceTest should check that the chapter_name view shows each book's real titles for chapters 1 to 3, not "Chapter N".